A thread blocked in waitNotZero on our Semaphore can stay blocked forever, even after post() makes the counter positive. This happens because post() wakes only one thread, and that thread may be a pend waiter. Every kind of waiter should see the change, so none is stranded.

Right now post() increments counter and calls notify(), on the reasoning that one post frees at most one waiter. That reasoning only works if every thread waiting on the monitor is a pend caller. waitNotZero waiters wait on the same monitor. If notify() picks a pend thread, that thread takes the unit, and the waitNotZero thread never learns the counter was non-zero. If notify() picks the waitNotZero thread, a pend caller can miss its wakeup instead. The setter has the same flaw: when val is 1 it calls notify(), and when val is above 1 it calls notifyAll().

I'll make both places call notifyAll() and rewrite the comments to match. Waiters that can't proceed go back to waiting. That relies on pend and waitNotZero looping on their condition, and I still need to check that. I'm not adding a second monitor or separate condition objects. That would be a bigger restructure, and it isn't worth it for the extra wakeups this costs.

A test should block one pend thread and one waitNotZero thread, call post() once, and assert that both return: pend takes the unit, and waitNotZero sees counter become non-zero. A second test should do the same with the setter and val equal to 1.